On the topic tab grid, paging and refreshing misbehave. Every time another page loads, the grid is rebuilt from scratch, so the list flickers and jumps back to the top instead of staying where the user was scrolling. Once a page comes back empty, load-more is switched off, and pulling to refresh does not switch it back on, so later pages can never be reached again. A response with no content can also crash the screen. The grid should keep its scroll position while paging, refresh should restore load-more, and a missing response body should not crash.

Right now `initMoreData` creates a new `GridLayoutManager` and a new `TopicTabAdapter` on every call, before each network request. That includes every load-more page. The accumulated `list` is then handed to that fresh adapter. So earlier pages do stay visible, but the RecyclerView is reset each time, which throws away scroll position. I'll move the layout manager and adapter setup into `onViewCreated`, just before the first `initMoreData` call, so they are created once per view. I considered keeping the adapter and only skipping the recreation when one already exists. Creating them once up front is simpler, and it guarantees `topicTabAdapter` is non-null when a response arrives.

With a single adapter that lives across calls, I need to know how `setList` behaves. If it appends rather than replaces, passing the whole accumulated `list` would duplicate items. To be safe I'll call `topicTabAdapter.clearData()` before `setList(list)`. How those two methods handle the adapter's internal list still needs a look. If `clearData` clears the same list instance that was passed in, that would wipe `list` itself, so I should check before relying on it.

On refresh, `list` is already cleared and `page` reset to 1. I'll also call `setEnableLoadMore(true)` there, because an earlier empty page may have turned it off. The empty-page check runs outside the code-200 branch, so it reads `response.content` even on error responses. I'll guard it with a null check on `content`. If `getList()` itself can be null, that still needs a look. Tests should pin down four things: paging keeps the same adapter instance; after pages 1 and 2 the grid shows both without duplicates; refresh after an empty page allows load-more again; and a response with null content does not crash.